The image utility object no longer builds against the APIs around it. Glide request listeners that live outside the object need its load-failed and resource-ready helpers. The avatar frame view, the frame model and the memory utility now expose different parameter and property names. Separately, `getDiamondBitmap` returns a nullable bitmap, which forces every caller to handle a null that is almost never expected. I want the object to compile cleanly with its collaborators and behave as before when showing avatar frames. I also want `getDiamondBitmap` to always hand back a usable bitmap, so callers can draw the diamond icon without null checks.

Right now `dealWithLoadFailed`, `dealWithResourceReady` and `dealWithGifResourceReady` are private to `ImageUtil`. The request listener classes call `ImageUtil.dealWithResourceReady` and `dealWithGifResourceReady` from outside, so those calls can't resolve. I'll widen all three to internal rather than public. The listeners are internal to the same module, so internal is enough and keeps the helpers out of the module's public surface. I'll open `dealWithLoadFailed` the same way so the failure path in a listener can use it too. Because the listeners now guard a null resource and return false before delegating, the helpers can keep their non-null `Drawable`/`GifDrawable` parameters.

The avatar frame code is written against names that have moved. `MajlisMemoryUtil.isLowMemoryDevice` is read as a property elsewhere, so I'll drop the call parentheses here. On the model I'll switch `isDynamic()` and `getUrl()` to their property forms. The two `setFrame` call sites pass the timer flag under different names: `withTimer` in the one that also passes `clearsTag`, and `scheduleTimer` in the other. That probably means two overloads. I still need to check each against the frame view's signatures, so the right overload is picked and `clearsTag` keeps flowing through. The branching itself stays the same: dynamic and not low-memory shows the animated frame, otherwise the static image.

For `getDiamondBitmap`, I'll make the return type non-null. When `getBitmapWithSize` yields null, it will return an empty ARGB_8888 bitmap instead. `Bitmap.createBitmap` throws for zero or negative dimensions, so I'll clamp the size to at least 1. Existing callers that null-check or use `!!` still compile, though some may now warn about redundant checks; those are worth tidying. A test should pin down three things. `getDiamondBitmap` returns non-null when the drawable can't be decoded. A size of 0 or below produces a 1×1 bitmap rather than throwing. The dynamic versus static frame branch still depends on `isDynamic` and the low-memory flag.